The interstitial ad loader is a singleton, and it keeps the activity from the first time it is created. Later screens that ask for it get ads loaded against that stale first activity. That activity may already be finished, so loading can fail or keep the old screen alive. Loading should use the activity that last requested the loader.

Today getInstance(Activity) builds the InterstitialAdLoader only when instance is null. Any later call ignores its activity argument, as the doc comment says. loadAd2 then passes the stored activity, along with adPosId and this as the listener, to getAd().loadAd. So after the user moves to a new activity, the ad still loads against whichever activity happened to create the singleton first. That activity is probably destroyed, and holding it keeps it from being released.

The smallest fix is to assign instance.activity = activity on every getInstance call, not only on first creation. I keep the singleton and the adPosId fixed at creation, since callbacks route back to this manager. I also avoid adding a separate activity parameter to loadAd2, because callers already hand over an activity through getInstance. I'll update both doc comments to match. Whether activity is final needs a check, because this assignment requires it not to be.

A test should call getInstance with activity A and then with B, call loadAd2, and assert that loadAd receives B.